On the recent-transactions tab, tapping sort does nothing visible. No filter dialog appears. Tapping it should open a dialog listing the available services grouped by category, so the user can expand a category and pick a service to filter the list.

Right now the sort view's click listener builds a TransactionFilterDialog from paymentsModels and never shows it. Even if it were shown, paymentsModels stays null until onServiceFetchedSuccess runs, and nothing in the click path makes that happen. So the dialog, had it appeared, would have no data. The grouping only exists after the services come back and are grouped by category in onServiceFetchedSuccess.

I'll have the tap call presenter.getServices with the device id, using Utility.getDeviceId on the activity. At the end of onServiceFetchedSuccess, after paymentsModels is built, I'll show the dialog on the child fragment manager with the tag "filter". That way the dialog always gets fresh, non-null data. The catch is that every tap refetches the services, and I should check whether anything else calls getServices and would now pop the dialog unexpectedly. A test should cover the whole path. It taps sort, waits for the "filter" dialog, and checks that the category names show while the services inside them stay hidden. It then expands a category, picks a service, expects a toast with that service's name, and confirms the dialog has closed.